When the open ride detail response is parsed, its payment intent and tip payment intent IDs always come back null, even though the server sends them. Those fields should be filled from the server's payment_intent_id and tip_payment_intent_id keys, so ride payment information is usable.

GetOpenRideDetailResponse maps paymentIntentId to the key "payment_doubleent_id" in two nested classes. It maps tipPaymentIntentId to "tip_payment_doubleent_id". The comment above the first field warns that Gson uses the key exactly as written, so any other spelling leaves the field null. "doubleent" looks like a broken form of "intent", and it is unclear how it got there. The server keys are probably payment_intent_id and tip_payment_intent_id, which matches the Java field names. That would explain why these values never populate.

The fix is to correct the three @SerializedName values in this file. I'm not adding alternate names: no key with the odd spelling is known to exist. GetOpenRideListResponse carries the same three bad keys, so it gets the same correction. I still need to search for other "doubleent" strings in the project. A test should parse sample JSON with payment_intent_id and tip_payment_intent_id and check that both fields come out non-null with the correct values.